Nothing tests the case where the human player Assafs a computer's Yaniv. The game should catch it and show the right result message. The caller should take the penalty and the human should score nothing. This scoring rule is easy to break and needs a regression test.

The existing tests in YanivTest cover a computer calling Yaniv and winning the hand. There the human's total ends at "20" and the dialog reads "Player 3 called Yaniv with 5 points and won the hand." No test covers the reverse outcome, where the human holds a lower or equal hand and so Assafs the caller. I want a test that sets this up through GameFixture. The human gets a single 4 of clubs. The third player gets a 3 of spades and a 2 of hearts, for 5 points. It is the third player's turn, and the game idles long enough for that computer to call Yaniv.

The test should pin down three things. First, the result text names the caller, its 5 points, and the human's 4-point Assaf, and the dialog button reads "Assaf!". Second, the caller's total, tvwPlayer2Total, becomes "35". I infer that is the 5-point hand plus a 30-point penalty, though I should confirm the penalty constant. Third, the human's total, tvwPlayer0Total, stays "0". Reusing closeResultDialog and text keeps it in the same style as the neighbouring tests.